The question bank screen has two problems. First, when a load-more request fails, the list footer stays stuck in its loading state, and the page counter stays advanced, so the next attempt skips or misaligns pages. A failed load-more should show as failed and be retryable. Second, once the fragment is destroyed, getInstance keeps handing back that dead fragment. It should return a fresh one.

Right now onDataError only calls refreshComplete on pullDownRefreshLayout when it is refreshing. If the error comes from a load-more triggered by mQuestionBankAdapter, nothing resets the adapter. The footer keeps spinning. The page counter was probably incremented before the request, and it is left one ahead. I'll also check mQuestionBankAdapter.isLoading(). When it is true, I'll decrement page and call loadMoreFail(), so a retry requests the same page again. The null check on the adapter matters because an error could arrive before the adapter is set up. Both branches can apply independently, so I keep them as separate ifs rather than an else. A test should check that after a failed load-more, page is back to its prior value and the adapter shows the fail state. It should also check that a refresh error leaves page alone.

For the singleton, the static myQuestionBankFragment is never cleared, so getInstance returns a destroyed fragment. In onDestroy I'll null the field, but only when it still points to this. That keeps a stray older instance from wiping a newer one. I'll update the two doc comments to match. A test should check that getInstance after onDestroy yields a new instance.